Two tests each start the app's launcher screen by repeating the same two lines: they fetch the application, then ask its package manager for the launch intent. The duplication is noisy and easy to let drift. I want the shared test helper to offer "start the launcher activity the way the system would" in one call.

Screens already has start(Intent), which resolves the component's class as an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). It also has startedFrom. The way to reach the launcher lives in the callers. StartAndHomeTest and AppStart each take RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage(app.getPackageName()) on its package manager, then pass the result to Screens.start. I'll add a small static launcher() to Screens that does exactly this and hands off to start. The intent still comes from the manifest rather than naming SplashScreenAcrivity, so the test still checks what the manifest declares. If no launcher is declared, the intent is null and start fails on getComponent(). That matches today's behaviour. launcher() declares ClassNotFoundException, like start.

Screens needs an import for Application. In the callers, both tests switch to Screens.launcher(). AppStart can then drop its Application and RuntimeEnvironment imports. StartAndHomeTest drops Application, but it still uses RuntimeEnvironment for MainActivity. While I'm there, it imports Intent in place of the fully qualified name. The existing splash assertion, that the result is a SplashScreenAcrivity, already covers the new helper.